The fields that hold the position and size of the level-opening label in GameScreen are named as if they belonged to a menu, although the comment above them says "level opening label". The label only shows the level number in a rounded box at screen centre. The misleading names make the paint code and the layout code harder to read, and someone could confuse them with real menu state. The fields should be named for what they describe. Behaviour and drawing must not change.

Six int fields, menuX, menuY, menuWidth, menuHeight, menuHalfWidth and menuHalfHeight, sit under the "level opening label" comment. The method that builds levelLabel, from Text.getString(32) and the level number, sets them. It measures the string in font "fs", adds 20 to the width and 8 to the height, halves both, and centres the box on Screen.centerX and Screen.centerY. The paint code then draws a black rounded rectangle 2 pixels larger on each side, a white one over it, and the label text centred at X plus half-width and Y plus half-height. Nothing in these places is a menu, so the prefix is just a misleading name.

I'm renaming the prefix to label in all three places: the declarations, the computation, and the drawing. The text and the arithmetic stay exactly the same. I considered grouping the values into a small holder object or a rectangle. That would be a bigger structural change for a throwaway piece of layout. It could also add an allocation on a constrained device, so plain fields with clearer names are the better fit.

The fields are package-private, not private. Before finishing I need to search the rest of the project for any other use of the old menu* names, since another class in the same package could read them. Anything that still refers to them would fail to compile, which at least makes a missed reference obvious. I also need to check that the new names don't clash with an existing labelX-style field or local elsewhere in GameScreen. There is no logic to test here. The check is that the project builds and the level-opening box still appears centred, with the same border and the same text as before.